AppUtils carries a generic helper that sets a fragment's arguments from key/value pairs. It is believed to have no remaining callers. It should go, along with anything it alone pulls in, so the shared utility object stays lean and free of unused API.

AppUtils has a withArguments function, marked @JvmStatic, that builds a Bundle from a vararg of Pair<String, Any?> via bundleOf, assigns it to a fragment's arguments, and returns the fragment. The bundleOf import from androidx.core.os exists only for that helper. I believe nothing calls it anymore, so it is dead surface area in a utility object that everything imports. Before deleting it, I still need to search the project for both Kotlin and Java callers. The @JvmStatic annotation means Java code could reach it as AppUtils.withArguments.

I'm removing the function outright rather than deprecating it, because it is an internal helper rather than published API. With it goes the bundleOf import. The Fragment import probably has to stay, since other code in the file may still use Fragment; I'll check that. setImageTint and the Compose shorthands stay as they are. There is no behavior to test, so a clean build is the check that no caller was missed.